The profile screen's camera permission dialog reaches the support library through short, unclear names such as `android.support.v4.app.a.a`, which are hard to read and probably do not resolve against the published support library. The proceed button should make the standard, readable permission request, behaving exactly as before.

When the proceed button is tapped, `CameraPermissionDialogListener.onClick` casts its context to `Activity` and calls `android.support.v4.app.a.a` with the stored permissions array and request code 203. The same unclear `a.a` name also appears in `ProfileViewActivity` for the rationale check, where it takes a single permission string. So only the arguments tell the two calls apart, and a reader cannot see which is a request and which is a query. I will call `ActivityCompat.requestPermissions` by name and keep the `Activity` cast, the permissions array and code 203 as they are. That means the camera branch still receives both entries in camera-then-storage order.

The same cleanup is needed elsewhere. `StoragePermissionDialogListener` sends code 202 through the same call. `ProfileViewActivity` moves to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and the remaining files probably need a look for similar names. A test should check that tapping proceed issues one request with code 203 and the permissions in their original order. It should also check that a non-Activity context still fails at the cast, just as it does today.